On the enterprise info screen, if the detail fails to load (for example the server replies that the enterprise does not exist), tapping the identification or skill rows should open nothing, and the screen should stay up. I want a test that locks this behaviour in.

The test class already opens EnterpriseInforActivity with a known id and checks the fields shown once the detail arrives. It does not cover the failure path. When the server answers "企业不存在", no detail is held, yet the rows ll_enterprise_identification and ll_enterprise_skill remain tappable. I need to confirm that tapping them then launches no activity and does not finish the screen. A handler that reads the missing detail could throw, or could start a screen with empty extras. I have not checked the row click handlers; they still need a look, and they probably need a null guard.

The test opens id "2199" and waits through StandIn.await until LingzhuTestSupport.shownMessage() shows the error. It then taps both rows with Finger.tap and asserts two things: shadowOf(infor).getNextStartedActivity() is null, and isFinishing() is false. This needs assertNull added to the static imports. Waiting for the message first matters, because otherwise the taps could land before the failure arrives.